On the My Tracks card list, rows sometimes show stale state. When selection mode or the set of selected tracks changes and another list update arrives right after, some cards keep their old checkbox or action state until the next refresh. A track whose cover image changes does not redraw its card. In selection mode, where the more button is hidden, the area around it can still react to taps as if it were visible. Cards should always show the current selection state, cover and tap areas.

Today the selection and enabled-state method works out selectionChanged, selectionIdsChanged and forceNotify, then calls submitList with a copy of the list. Only in the commit callback, and only if one of those flags was true, does it call notifyItemRangeChanged with UI_STATE_PAYLOAD. ListAdapter drops the commit callback of a list that a newer submitList replaces before its diff finishes. So if a selection change is followed quickly by a call where nothing changed, the second callback sees false flags and the payload refresh never runs. Selection mode and selectedIds are not part of areContentsTheSame, so the diff cannot redraw those rows either.

I'll keep a field on the adapter that is set whenever any of those flags is true. The callback reads the field instead of local values and then clears it. A superseded request then carries over into whichever callback runs. The field is cleared even when itemCount is 0, since an empty list has nothing to refresh. A test should submit a selection change and then an unchanged state at once, and expect one payload refresh across all items.

Two smaller fixes go with it. The content check compares sketch_url, img_url, cover_key and more, but not cover_image, so a changed cover looks the same to the diff. I'll add that comparison. In the selection-mode branch of binding, ivMore is hidden, but the enlarged touch area set up for it is probably left as it was. I'll call the existing expandMoreTouchArea there as well. It still needs a look to confirm how it handles a hidden ivMore.